DeferredTask's non-zero-type path is hard to work with because it depends on helper types whose names are unclear: a `Thunk`, an emitter called `e0_2` with a method `h`, `ParcelReader` for tracing, and custom `SuccessState`/`FailureState` objects. Its constructor parameter names (`label`, `outcome`, `taskType`) also don't match the fields they fill. I want this path written against the standard AndroidX types for live data, tracing and work-operation state, and against a plain Kotlin function, with parameter names that match the fields. Behaviour should stay the same: failures, including Errors, are reported to the emitter before the future completes.

For any type other than 0, `run` casts `handler` to `OperationRunner`, `block` to `Thunk`, `payload` to `e0_2` and `callback` to `FutureCompleter`. It reads a tracing flag once through `ParcelReader.isTraceEnabled()` and opens a section named by `ParcelReader.traceLabel(task)`. It invokes the thunk, then pushes either `OperationRunner.SUCCESS` or a `FailureState(e)` into the emitter through `h` before completing the future. The doc comment warns that the fields are read as these types "regardless of the parameter names", and the names `label`, `outcome` and `taskType` disagree with `task`, `payload` and `type`.

I'll cast `block` to `() -> Any?` and `payload` to `MutableLiveData<Any?>`. I'll report state with `Operation.SUCCESS` and `Operation.State.FAILURE(e)`, publish it with `postValue` because this runs off the main thread, and use `androidx.tracing.Trace.isEnabled()` and `beginSection`. I'm keeping the single read of the tracing flag so that begin and end stay paired. `beginSection` needs a non-null string, so I'll pass `task!!`. That means a null task fails when tracing is on, and I need to check that callers always supply a label. After renaming the parameters to `task`, `payload` and `type`, the comment's caveat can go. Callers in other files that build `DeferredTask` with named arguments, or that pass the old `Thunk` and emitter types, have to move over at the same time. The type-0 branch stays as it is.

Tests should check three things. On success, the live data receives `Operation.SUCCESS`, and that value is posted before the future is set to the same value. When the block throws, including an `Error`, the live data gets a FAILURE state carrying that throwable and the future completes exceptionally with it, and nothing propagates out of `run`. With tracing enabled, `beginSection` and `endSection` are balanced.